The follow-up package list mislabels cheap packages and misstates prices. Any package under ￥1 is shown as the free label, and prices lose their fen, so 2550 shows as ￥25. Packages should be labelled free only when the price really is zero, and the full yuan amount should show without needless trailing zeros.

In the adapter's row binding, the price is probably stored in fen as an integer. The free check and the displayed amount both use `pack.getPrice()/100`, and integer division drops the remainder. A price of 50 divides to 0, so a paid package gets the "免费随访" label in the free color. A price of 2550 shows as "价格￥25", which understates it. The fix is to base the free check on the raw price being exactly 0, not on the quotient, and to format the amount without losing precision.

I could divide by 100.0, but that gives "25.0" and can show floating-point noise. A fixed two-decimal format would show "25.00". Instead I build the value with `BigDecimal.valueOf(price, 2)`, which shifts the decimal point exactly. Then `stripTrailingZeros().toPlainString()` gives "25" for 2500 and "0.5" for 50. It also keeps plain notation, because stripping alone would print 250000 as "2.5E+3". The widening to long is fine if `getPrice()` returns int, but I should confirm its type. Tests should cover 0 (free label and color), 1 (￥0.01), 50 (￥0.5), 2500 (￥25) and 2550 (￥25.5). I also update the comment to match the new behavior.